The card renderers no longer agree on how they read invitation details. The wedding invitation page still asks its data for partner names, an event date, day, year, time, venue, address and RSVP under its own accessor names. The anniversary templates are moving to one shared invitation model, with groom and bride names, years, venue and contact number. This page needs to read the same shared model so it keeps building and fills the same form data as the other templates. The layout, spacing and text it prints should not change.

Today the page builds its content from `this.data` through page-specific accessors: `firstPartnerName()` and `secondPartnerName()` for the names line, `eventDate()`, `eventDay()` and `eventYear()` for the centre date column, `eventTime()` for the left column, `venue()` for the right column, `address()` for the block under the columns, and `rsvp()` for the closing line. Each block runs only when its value is non-null and not an empty string. The anniversary renderers are already switching to shared names (`getGroomName`, `getBrideName`, `years`, `getContactNumber`). So this page is the odd one out and has to follow.

The plan is to map each old accessor to its counterpart on the shared model and touch nothing else. First partner becomes `getGroomName()` and second partner becomes `getBrideName()`, so the names still join as "A & B". The date column reads `getMonth()`, `getDay()` and `getYear()`. The month still goes through `AppUtils.monthName(...)`, so `getMonth()` has to return something that helper accepts, in the same form `eventDate()` used to. That needs a look, because a month number and a full date string would behave differently. Time maps to `getTime()`, venue to `getVenue()`, and RSVP to `getContactNumber()`, still prefixed with "RSVP : " and upper-cased.

One field has no clear match. The address block used `address()`. The only nearby field I can name is `getVenue()`, and pointing the address block at it would print the venue a second time: once as "AT …" in the right column and again under the columns. Before settling this I need to check whether the shared model carries a separate address. If it does, the block should read that field.

I am deliberately not touching any geometry. The left, centre and right columns keep their widths of `(this.leftMargin * 30) / 100`. Time and venue stay vertically centred on `dateTop + dateHeight / 2`. The venue height cap stays at `(this.baseTextSize + 10) * 50 / 38 * 2`. The upper and lower rules keep their `* 3 / 4` offsets. The address still starts at `Math.max(venueBottom, belowDate)` plus half the line gap. Only the data source changes, so every comment that works through the numbers stays true. The `exportPdf("Anniversary")` call stays as it is. That name looks odd for a wedding page, but it is outside this task.

There are edge cases in the guards. All checks remain null-or-empty with `equalsIgnoreCase("")`, so a missing shared field skips its block exactly as before. The names line is an exception: if only the bride is set, it starts with " & ". That behaviour is unchanged, not new. If the day is empty, `dateTop` and `dateHeight` keep their earlier values, and the time and venue centring falls back to them as it does today. Other callers that still build the old data type will probably need updating too, along with the remaining templates that are not converted yet.

A test should fill the shared model with known values and check that the drawn strings match the old output for the same data. That means the "A & B" names, the upper-cased month from `monthName`, the day, the year, the upper-cased time, "AT " plus the venue, and "RSVP : " plus the contact number. It should also empty each field in turn and confirm its block and spacing disappear. It should assert what the address block shows when a venue is set, so any duplication is caught rather than shipped unnoticed.